The retail anti-checkout settle screen still builds against the old Android support libraries and refers to the retail anti-checkout fragment by its former class. The project is moving to AndroidX and the anti-checkout fragment now lives in another package. The settle screen needs to compile again, and after a successful payment it should still close itself together with the anti-checkout screen it came from.

Right now RetailAntiCheckoutSettleFragment imports DataBindingUtil, Nullable, Fragment, GridLayoutManager and RecyclerView from the android.support and android.databinding packages. Those clash with the AndroidX classes the rest of the project is switching to, so every one of them moves to its androidx equivalent. The Fragment import matters most here. The success handler walks getFragmentManager().getFragments() and types each entry as Fragment, so that type has to match what the manager actually returns.

In that same loop the code calls back() when a fragment is either this settle fragment or RetailAntiCheckoutFragment. The anti-checkout screen is now AntiCheckoutFragment in the retailAnti package, so the check has to name that class and import it explicitly. Because that package differs from this file's retailanti only by case, the import must be spelled exactly. A sibling retail fragment has to make the same swap where it casts findFragmentById(R.id.retail_content) before calling refreshOrder. The loop can call back() more than once, once per match, and I leave that as it is. A test should finish a payment and check that both the settle screen and the anti-checkout screen are popped.